The star info layer that drops down from the page header should show a star's name, a description built from the star's files, and the like count. Today the code that fills the layer from the server response reads these through accessors that do not match the star bean. So the layer cannot show the star's data, and collecting or uncollecting a star cannot show the right count.

When star info arrives, the response handler sets the avatar URL and starts loading the round bitmap. It then puts the star's name into owner.countText and joins the files into a description, skipping that step when the list is null. Finally it sets the like number from the header's collected state. It reads the star through getName(), getFiles() and getCount(). The star bean probably names these fields getStarName(), getStarFiles() and getLikeCount(), and I still need to confirm that against the bean itself. I will change the call sites to those names rather than add aliases like getName() to the bean. Aliases would give each field two names to maintain, and the bean's names are probably tied to how the server data is mapped.

The count rule itself does not change. A collected star shows "1" when the server count is at most 0, and otherwise the count plus one. An uncollected star shows "0" when the count is below 0, and otherwise the count. The null check on the files also does not change. The view that owns this handler is being filled in alongside this fix, so the handler has to agree with the fields that view exposes. A test should load a star from the test backend and check the name and description text. It should also check the shown count for collected and uncollected states, including a zero count and a negative count.